In StaffHoursFragment, saving a staff member's weekly hours a second time without reloading crashes. A successful save empties the hours list, so the next save fails on the empty list. Staff should be able to save the same week repeatedly without reloading first.

Right now onWSResultEvent calls hoursList.clear() on every successful result, before it branches on result.action. That covers the save response too. After one save the list is empty until the next load, and a second save then throws on hoursList.get(0), as the existing comment already warns. Any other successful action that matches no branch also wipes the list. The list only needs clearing when a load brings in a replacement. So I'll move the clear inside the "get_appointment_staff_hours" branch, ahead of the repopulation. I'm not adding a guard in the save path that reloads or checks for an empty list, because that would hide the cause instead of fixing it.

Once this is done, a save leaves hoursList intact and an unmatched successful action does nothing. I'll update the method's doc comment and the inline comment to say that. A load still clears the list and shows doctor_hours_layout as it does now. A test should run load, save, save and check that the second save doesn't throw and sends the same rows. It should also check that a reload still replaces the list rather than appending to it.